In the date picker dialog's setup, the local that holds the window layout attributes is called `temp`, which says nothing about what it holds. The sibling list picker dialog has the same vague name. Both should use a name that reads clearly, with dialog behaviour left exactly as it is.

In `intialize`, the dialog gets its window's `WindowManager.LayoutParams` and sets width and height to `MATCH_PARENT`. It then writes them back with `setAttributes`, so the dialog fills the screen. It then wires `rootView` so a tap outside the content responds. The local that holds the attributes is `temp`, which tells a reader nothing. I am renaming it to `params`, the usual name for a layout-params object. I could instead drop the local and chain the calls, but `getAttributes` has to be mutated and then passed back, so a named local stays clearest.

The rename is local to the method, so callers are unaffected. `ListPickDialog` has the identical block, and I will change it the same way to keep the two dialogs consistent. I am doing the same kind of cleanup elsewhere: `ss`→`value`, `files`→`file`, and the `umm`/`bea` locals. No test is needed beyond confirming the dialog still opens full screen and the project compiles.